The generated view-binding classes for the IM message items (secretary, praise, official and others) look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its id-first argument order differs from the usual root-then-id convention. We want these bindings to call a clearly named lookup with the standard argument order, with binding behaviour unchanged.

In `BizImSecretaryMsgItemBinding`, each view in the `missingId` block follows the same pattern. The code assigns `id`, calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out when it is null, so the failure path reports the last id tried. The lookup order is avatar, content container, description, time, title. What `a` means is unclear from its name, and passing the id before the root reverses the order a reader expects. Renaming it only at this call site would leave the project inconsistent, because the praise, official, source-dynamic and red-packet-detail bindings, and probably more, use the same helper.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the lookup order all stay as they are, so the reported missing id does not change. Some classes pass `R.id.*` constants directly instead of the local `id`, and those need the same rename with the argument order swapped. I still need to confirm that `ViewBindings` exposes `findChildViewById` with a (View, int) signature and the same null-on-miss behaviour. A test should inflate the secretary item layout and check that all five views bind. It should also check that a layout lacking, say, `tv_msg_title` fails with that id named.